Stopping discovery in DiscoveryManager does not build today. It calls a static DiscoveryStatus.copy with a base status, one value per field and a bit mask, and DiscoveryStatus has no such method. Stopping needs to clear the running flag and provider while keeping the other progress fields.

DiscoveryStatus is a Kotlin data class. It exposes `isRunning` on top of its fields, plus the generated copy. That generated copy relies on named and default arguments, and the Java DiscoveryManager cannot use it the way it wants. The stop path passes the current state, nine field values and 508. Read as bits, 508 sets every bit except 1 and 2, so the intent is to keep everything from the base except `running` and `provider`. Those two come out as false and null.

I am adding a `@JvmStatic` companion `copy` so the Java call resolves as `DiscoveryStatus.copy`. It takes the nine values in parameter order, and each set bit selects the base field instead of the argument. I pass them positionally to the primary constructor. That constructor's parameter order still needs a check against running, provider, done, total, cidr, cfRanges, cfTotal, cfDone, cfFrontDone.

Tests should pin down three cases:
- Mask 508 keeps done, total, cidr and the cf fields but clears `running` and `provider`.
- Mask 0 takes every argument.
- Mask 511 returns a value equal to the base.